The certificate utility code compiles against ASN.1, X.509, JCE and RSA key-factory classes that live in a bundled `com.zenvora` copy of the Bouncy Castle API. We want this file, and the project as a whole, to use the standard `org.bouncycastle` library for those classes instead. Then one maintained dependency supplies them, and the project no longer carries a private fork that drifts from upstream.

This file imports ASN1InputStream, ASN1Primitive, ASN1Sequence, PKCSObjectIdentifiers, AlgorithmIdentifier, SubjectPublicKeyInfo, X509CertificateStructure, X509Name, X509ObjectIdentifiers, the RSA KeyFactorySpi and X509Principal from `com.zenvora` packages. Those package paths mirror Bouncy Castle's one for one, so for this file the move is a package swap to `org.bouncycastle`. I'm leaving `DaComCertSignEngineIF` and `X509V3CertificateGenerator` on their `com.zenvora` paths. The first is our own interface. The second I'm not moving in this step, so it still needs its own look: does it still link cleanly against the upstream types it will now receive, and might it later move too? I'll use the standard package rather than keep the copy or add a shim layer, because the deprecated types in use here (X509CertificateStructure, X509Name, X509Principal) still exist upstream. That means the body probably needs no rewrite.

The main risk is API drift between the copy and the upstream version. For example, `AlgorithmIdentifier.getObjectId()` may not be available upstream, so callers need `getAlgorithm()`. Any such use in this file's body has to be checked, along with the other certificate, PKCS and verify classes that change in the same move. A test should parse a known certificate and check that subject, public key info and the signature algorithm OID come out the same as they did before the switch.